When template images are refreshed in the background, the last-updated time is recorded as soon as the download thread starts, even if the download later fails. A failed template is then never retried on later runs. A template should only count as updated once its images are actually stored, so that failures get fetched again.

Right now, in ChooseModeActivity, the loop over templates starts a thread that calls downloadImages(template). Straight after thread.start() it calls PreferencesManager.putLastUpdatedTemplates(Date().time). The timestamp is written before any bytes arrive. If the download throws an IOException, it is only logged, and the saved time still marks templates as fresh. On a later run, whatever check reads that time probably skips the update.

I'm moving the write into the download path, right after imageSourceDao().insert(imageSource). That code already runs on the download thread, so no new threading is needed. A failed download never reaches the insert and never stamps the time. The cost is that the time is written once per stored source rather than once per pass, which is harmless. One caveat: if one template succeeds and another fails in the same run, the success still stamps the time. That coarseness needs a look. A test should check that a failing download leaves the saved time unchanged and that a successful insert updates it.